The addresses screen for a subscription no longer lines up with the current recharge repository interface or with how the shared error type is built. Other screens, such as the new subscriptions list, already use the updated forms. The addresses view model should save a chosen address, list stored addresses and report errors through those same forms. The behaviour users see should not change.

Right now AddressesViewModel saves the chosen address by calling updateSubscriptionAddressId with the subscription id first and the address id second. It lists addresses through getLocalAddresses() and marks each one equal to selectedAddress as chosen. It builds a BelvirexError with the named arguments text and byRes. I am moving it onto the repository's address-update call that takes the address id first, onto the localAddresses property, and onto BelvirexError's message and messageRes parameters. That last one matches the order SubscriptionsViewModel already relies on when it passes the message and messageRes of a UserException.

The risky part is the argument order. Both ids probably have the same type, so passing them the wrong way round would still compile and would quietly point a subscription at the wrong address. I will check the interface signature and every implementation, including any test fakes, which probably need the same rename. The rest of the logic stays as it is. safeLet still only proceeds when both ids are present, loading still hides before the success event, and only a UserException's message reaches the user. A test should use a fake repository to record the ids it receives in each position. It should also check that a UserException maps to its message and resource while any other throwable, or none, gives a default BelvirexError.